The line-node mapper imports LineRepository from a package that does not belong to the app, so it does not compile against the real repository. It also exposes only raw Object types, so Kotlin view models that switchMap over it get no usable LiveData result type. Fix both.

Right now LineNodeMapper imports LineRepository from com.app.main.repository. The rest of the app lives under com.lanviren.swkrylzj, and LineNodeViewModel is already imported from there. The mapper implements a raw Function1, and its invoke returns Object. Whatever kind it dispatches on (load, refresh or update), the Kotlin side has to cast the result blindly. Other view models, such as the home and menu ones, now switchMap over dispatchers and mappers and cast the results to LiveData<Result<Any?>>, so this mapper should state that type itself.

I'll point the import at com.lanviren.swkrylzj.repository.LineRepository. I'll parameterise the class as Function1<Object, LiveData<Result<Object>>> and narrow invoke to match, importing LiveData and kotlin.Result. The input stays Object, so the existing ClassCastException and NullPointerException behaviour for a non-Pair value or a bad flag stays as it is. The repository's load, refresh and update methods probably need a look to confirm they really return LiveData<Result<…>>. A test should check that each kind returns a LiveData and that a non-Pair input still throws.